The content API client has three rough edges. When the user session is removed, the stored user token stays behind even though the Authorization header and user id are cleared. The "Inspire" content search lets network and mapping exceptions escape to callers, while every other request returns them as an error result. The what's-on request formats dates with a shared date formatter that may be used from several threads at once. All three should behave consistently and predictably.

Right now onUserSessionRemoved removes the "Authorization" header and blanks userId, but leaves userToken as it was. A later request could then carry a token from a session that no longer exists. The fix is to blank userToken alongside the others and update the doc comment, which currently states that the token is kept. The Inspire search calls retrofitService.contentSearchInspire(...).execute() and passes the response to toPagedContentResult, with nothing catching exceptions. An IOException, or anything thrown during mapping, therefore reaches the caller. Its own comment admits this differs from the other requests. I'll wrap the whole call in try/catch on Throwable, log it with Logger.debug(TAG, e.message) and return errorResult(e). That matches the existing pattern instead of adding a new error path.

In getWhatsOn, dateFormat.format is called for endDate and startDate. If dateFormat is a SimpleDateFormat, which probably needs a check, it is not thread-safe, and concurrent calls can produce corrupted strings. I could swap it for a per-call or thread-local formatter, but wrapping each format call in synchronized(dateFormat) is the smallest change. It also keeps the existing field and its configuration. Other places that use dateFormat probably need the same guard, so that still needs a look.

Tests should cover three things. The token is empty after session removal. A throwing Retrofit call in the Inspire search yields an error Result rather than an exception. Concurrent what's-on requests format their dates correctly.